Tapping share on the learning report uploads the report and brings up the share platforms, but the "加载中..." loading popup stays on screen afterwards. This blocks and confuses the user even though the work has finished. Each screen should still show at most one loading popup, and that popup should go away once the loading work ends, even if calls to show and hide it are not evenly matched.

Right now IBaseActivity and IBaseFragment keep a loadingCount. Each showLoading adds one and shows the popup only when the count goes from zero. Each hideLoading takes one off and dismisses only when the count gets back to zero. That works only if every show has exactly one matching hide. Some path in the share flow probably asks for loading more often than it hides it, so the count never returns to zero and XPopHelp.hideLoading is never called. I could hunt down every unbalanced caller, but the counter would stay fragile for the next one. Instead I'll turn the counter into a plain boolean: showLoading does nothing if the popup is already up, and the next hideLoading always closes it. The cost is that when requests overlap, the first one to finish closes the popup while others may still be running. I accept that over a popup that gets stuck.

The fragment keeps its own flag but still hands off to the activity's showLoading and hideLoading when hosted in an IBaseActivity, so there is still only one popup, because XPopHelp dismisses only the popup shown last. In teardown, the special case that forced the count to 1 goes away. Calling hideLoading unconditionally is enough, since the flag turns it into a no-op when nothing is showing. The LearningReportActivity test should tap share, wait for the platform options, and then check that no "加载中..." text is left in the decor view.